The reward-video loader, and the other ad loaders built on the same base classes, keep their ad listener in a field called `retryCount`. The name reads like a counter, so anyone working on error dispatch, reward callbacks or show/click/close notifications has to look twice to see that it is actually the `AdListener` that receives those events. That invites mistakes and makes the loaders hard to review. The listener field should have a name that says what it holds, and every loader should use it consistently, with no change in which callbacks fire or when.

In this loader every path that notifies the app reads a field called `retryCount` and treats it as an `AdListener`. `dispatchError` takes it, checks it for null, and if it is an `AdCallback` calls `onError` with a new `ErrorPayload` built from the code and message. The long run of static helpers (`getListenerForLoaded`, `checkListenerForVideoComplete`, `getListenerForClose`, `checkListenerForSkip`, `getListenerForRewardFailure`, `getListenerForReward`, `checkListenerForOtherReward`, `getListenerForClick`, `getListenerForShow` and their siblings) each return `loader.retryCount` inside the same timing wrapper. The helpers behave correctly. The trouble is the name: a field typed `AdListener` and named like an integer counter hides what the callback plumbing depends on.

The field is inherited, and `AbstractBiddingLoader.notifyLoadFailed` and the Baidu feed loaders read the same member. So this is not a local fix. The declaration sits higher up the hierarchy, probably in `AdLoader`, and renaming it to `adListener` breaks compilation in every subclass that touches it. All of those references have to change together. Besides this file, that means `AbstractBiddingLoader`, `BaiduFeedAd`, `BaiduFeedAd3`, `BaiduFeedAd4`, `BaiduFeedAdLoader`, and wherever the field is declared and assigned. There are probably more loaders I still need to sweep. The compiler is the reliable guide: any `.retryCount` left on an `AdListener`-typed member shows up as an error once the declaration is renamed.

I considered leaving the field alone and adding a descriptively named getter, since the code already funnels access through these static accessors. That would keep a misleading name alive in the base class, and `dispatchError` plus the Baidu `AdBaseTask(retryCount, null)` constructions would still read the field directly. Renaming the field itself is a mechanical change that tools can check, and it leaves one name for one concept. I am not touching the accessor names or their bodies otherwise.

For edge cases, behaviour must be identical: the same object reference is returned, and null stays null. `dispatchError` keeps its null check and `instanceof AdCallback` branch. The timing blocks compare the elapsed time against very large constants, and I don't understand what they are for. Some accessors here use `1736409788865L` and most use `1736409788866L`. I am leaving all of them exactly as they are, because changing them is outside a rename. In `BaiduFeedAd4` a local variable is also called `retryCount`. Once it holds `baiduFeedAd4.adListener` it compiles fine, and I may rename it later for clarity, but that is not required. I also need to check that no subclass declares a real retry counter with that name that would collide or be shadowed. If one exists, the rename would make things clearer, not change its meaning.

Reflection, serialization or ProGuard keep rules that refer to the field by string would not be caught by the compiler. I should grep for the literal "retryCount" across sources and configuration before finishing.

A test should set a listener on a reward-video loader and assert that each static accessor returns that same instance and returns null when none is set. It should also call `dispatchError` with an `AdCallback` stub and assert that `onError` receives a payload carrying the given code and message. A matching check on `notifyLoadFailed` in the bidding base class would confirm the rename reached the shared path.